The composable lambdas and callbacks, including the route-drawing class for navigation destinations, end by returning the singleton of an opaque class, ob.p_2.a. That class is actually the Kotlin unit value, but nothing in the code makes that clear, and it ties every lambda to an unclear local type. Every invoke-style method should return the standard Kotlin Unit.INSTANCE. This makes the code readable and consistent across the project without changing behaviour.

Right now each branch of RouteContent's switch on caseIndex ends the same way. The home case, the business list, the positions screen, the price comparison screen and the default case each draw their screen through the composer, and then each one returns ob.p_2.a. The same ending appears in many small classes implementing dc.a_2, dc.c_2, dc.e_2, dc.f_2 and dc.g_2, such as OpenLinkAction, StateAction, SearchCallback and the business UI content lambdas. The value carries no data. It is only the "nothing" result of a function type, so it reads as noise, and it makes a reader chase ob.p_2 to find out what it is.

I replace every occurrence with kotlin.Unit.INSTANCE and add the kotlin.Unit import. Some files imported ob.p_2 by name, and there I swap that import instead of adding one. I keep the method return type as Object and leave the interfaces alone. Callers probably ignore the result or compare it to unit by reference, but that still needs a check, because Unit.INSTANCE has to be the very object ob.p_2.a was, or an identity check somewhere could break. I also need to find every remaining use of ob.p_2 across the project so that none is left over, and then decide whether the class can be deleted. A test should check that invoking one of these lambdas, for example StateAction.a(), returns Unit.INSTANCE and still performs its side effect.